On the event detail screen, refreshing the join/like member list can leave two copies of the header at the top of the list. Liking or unliking an event is also sent to the server as a post action instead of an event action. The screen should show a single header, and event praises should be recorded against the event.

When the joined members are refreshed, the code removes headView only if listView.getHeaderViewsCount() is greater than one, and then adds it again. After the first add there is exactly one header, so the guard fails, removal is skipped, and the re-add stacks a second copy. I want to remove it whenever the count is above zero. removeHeaderView on a view that is not attached should just return false. Still, I need to check whether any other header is ever added to this list, because "any header present" would then also fire for that one. A test should refresh the member list several times and assert the header count stays at one.

In the praise request, funType is hard-coded to "post". This screen deals with events: it sends eventId as serviceId and also sends circleId. So the value should be "event". I'm assuming the backend accepts that value. Other parameters stay unchanged. A request-level test should check that funType is "event".